When a saved playlist is added to the queue, its stored player options are copied into the command through a generic options holder with positional fields named first, second, third and fourth. It is unclear which of random, repeat, single and consume each field means, so a mismatch could go unnoticed. The copy should map each option by its real name.

Today the AddToQueueClickListener reads selectablePlaylist.playerOptions as an OptionSet. It casts optionsView.first through optionsView.fourth to Boolean and puts them into a fresh PlayerOptions. The comment says there are four options, each a Boolean or null. The positional names hide which MPD mode each one is, so the mapping only holds if both sides keep the same order, and nothing checks that. The playlist's options probably already are, or are becoming, a PlayerOptions with named random, repeat, single and consume fields. So I declare optionsView as PlayerOptions, copy each field by name, and drop the OptionSet import.

I still copy into a new PlayerOptions rather than passing the playlist's own object into Command.PlaylistAddToQueue, so the command never shares state with the selectable playlist. I keep the Boolean casts for now. A null must still pass through as null and not be unboxed. Before building, I need to confirm that the type of selectablePlaylist.playerOptions really changes and that nothing else still uses OptionSet.

A test should give a playlist a distinct value for each of the four modes, including a null. It should then check that the command carries random, repeat, single and consume unchanged, so that a swapped pair fails.